Several screens display placeholder English strings instead of real copy. Examples are "Merch purchase complete" in the order-complete dialog, "Walkthrough next", "Settings news" and "Reservation space unselected". Users see what look like internal labels. Every screen should show proper, readable English text, and the UI tests should check against that real text.

The cart test waits for the OrderCompleteDialog after a konbini merch checkout. It then asserts that the dialog's decor view text contains "Merch purchase complete". That string is a key-like placeholder and not what a user should read. The other tests have the same problem. Settings rows read "Settings news", the walkthrough button reads "Walkthrough next", and the party detail view even shows a raw resource name, "party_detail_leave_button". The cause is in the English string resources, which probably hold these labels as values. I plan to replace those values with real copy. For this dialog that copy is "Order complete".

Once the resources change, every test that matches on visible text has to match the new wording. That covers cart, my page, party detail, playlist maker, agreement, walkthrough, settings and reservation order. I could match by view ID instead, but these tests exist to confirm what the user actually sees, so I'll keep matching on text. The cart test should still check that the dialog appears and that the merch order is recorded as waiting_for_payment with konbini. Only the expected dialog text changes.